The search results test looks up the follow container in the first result row by its view id. That lookup is fragile. The test should get at the row's follow container through the row's data binding, typed so a missing view fails clearly. It should still check that tapping the container opens the live screen.

Today the test waits for the first child of resultList. It checks that clicking the row opens ProfileActivity. It then calls row.findViewById(R.id.followContainer) and checks that clicking that view opens LiveActivity. findViewById returns a plain View and gives no compile-time guarantee that the row's layout has that id. The rest of the test already works through bindings, such as SearchBinding on the tab. So it reads more consistently to ask DataBindingUtil.getBinding<UserFollowBinding>(row) for the row's binding and use its followContainer field. I'm assuming the row's root view is bound with the user_follow layout, and that still needs a check against the adapter.

The !! is deliberate. If the row ever stops being a data-bound UserFollowBinding, getBinding returns null and the test fails right away. It won't silently pass a null view into openedBy. The test still pins that the row opens the profile and the follow container opens the live screen. The only new imports are DataBindingUtil and UserFollowBinding. No production code in this file is touched.